The type for a monitored device or call endpoint is named `CallObject`, which doesn't say what it is. Event classes, handlers and address/terminal implementations should refer to it under a name that clearly marks it as a TSAPI device, so the code reads accurately and is easier to maintain.

MonitorResponseHandler keeps a `connection` field of type `CallObject`. It has two constructors. The mode-48 constructor takes caller-supplied route entries and accepts only responses with code 48. The mode-32 constructor takes its route entries from the response body. The type name `CallObject` suggests a call. Yet the same type is passed to address, terminal, agent and event constructors, where it clearly stands for a device. The misleading name runs through the whole package, so renaming it in one place would not help. The replacement name is `TsapiDevice`, and it has to be used everywhere at once.

In this file I only change the field type and the two constructor parameter types. The mode values and route-entry handling stay as they are. The other classes that take this type need the same edit: handlers, event bases, LucentAddressImpl, LucentTerminalImpl and the related address classes. NetworkAlertingEvent's `CallBase2` parameter is also being renamed, so that type probably has a new name as well. The point to verify is that the whole package compiles with no remaining reference to `CallObject`. A test should also confirm that both handler modes still accept the same response codes as before.